On a shop's product page, the favourites counter under the shop header shows only "收藏（N）". Tapping it does nothing, and it never says whether the current user has already favourited the shop. Users should be able to tap it to favourite the shop or remove it from their favourites, and the label should show the current state ("已收藏" when favourited) and an updated count straight away. Users who are not signed in should be taken to the login screen. The tap should do nothing until the shop details have arrived.

Right now, when the shop request succeeds, ProductActivity writes "收藏（" + shop.getShoucang_count() + "）" into numTextView, and that is all that happens. The view has no click listener. The shop object already carries is_shoucang, but nothing reads it, so the page can neither show the user's favourite state nor change it. Filling this in means keeping the state locally and adding a handler.

I'll store the favourite flag and the count in fields: shoucang, and shoucangNum parsed from getShoucang_count(). A single showShoucang() method will render "已收藏（n）" or "收藏（n）" from those fields, so the initial load and each tap produce the same label. The click handler flips the flag, adjusts the count by one, fires the request, and then redraws the label right away. I'm choosing an optimistic update over re-fetching the shop, because a re-fetch would mean a second round trip and a visible delay for a simple toggle. The tradeoff is that a failed request leaves the label out of step with the server until the next load. For now onSuccess only logs through LogUitl and onFailed does nothing, which I accept.

There are a few edge cases. A tap that comes before the shop data arrives must be ignored, or it would flip a default false and a zero count, so a loaded flag guards the handler. A user who isn't logged in, judged by the "islogin" entry in the "userinfo" preferences, goes to LoginsActivity and nothing is toggled. The request reuses LoginRightManager with type=shop and the shop id, posting to Config.shoucang or Config.shoucangdelete. Those endpoints probably exist for product favourites already, but I still need to check that they accept type "shop". Integer.parseInt on the count will throw if the server sends something that isn't a number, the same risk the existing rank parsing already carries.

A test should open the page with a shop that is not favourited. It should check that tapping while logged out starts the login screen and leaves the label unchanged. It should check that tapping while logged in changes the label to "已收藏（N+1）" and sends the add request, and that a second tap brings back "收藏（N）" and calls the delete endpoint.